The network posting code uses names that hide what values mean. In the result handling, the code reported to the client sits in a variable called `s`. The processor count is called `v`. Worst of all, the flag on `pushData` and `sendData` that clears the buffer is called `isLast`, though the code and its comment treat it as the start of a new run.

A caller reading the signature could pass true on the final chunk and wipe buffered audio. The names should say what each value means, and nothing the class does should change.

In the `what == 2` branch of the post handler, `s` starts at 65538 and is overwritten according to `msg.arg1`. Codes -3001 to -3006 map to 339969 to 339974. -1001 maps to 262146 and -1002 to 262148, and anything else falls to 262145. Results 10000, 10001 and 10002 leave it at 65538. The value is then passed to `sendMessage`. So `s` is the status code reported upward, and I'll call it `reportCode`. The comments that talk about "keeping s" have to follow the rename, or they'll point at a name that no longer exists. In the setup code, `v` holds `availableProcessors()` and feeds `maxConcurrent = Math.max(3, 1 * v)`, so `processors` says what it is. I'm leaving the expression itself alone.

The real problem is `isLast`. In `sendData`, when that flag is true, the code clears `buffer` and posts message 0 with the chunk, before the same chunk is posted again as data. The comment above it already says a start clears audio left from a previous run. Beside `lastData` and `finishData`, a parameter named `isLast` reads as a third end-of-stream flag. That makes a wrong call easy to write: passing true on the final chunk would discard everything buffered for the run.

I could instead invert the meaning so the name fits, but that would silently change behaviour for every caller passing positional booleans. Renaming the parameter to `isStart` in both `pushData` and `sendData` keeps the call order and every existing call site as it is, since Java binds arguments by position. It also makes the signature agree with what the body does. Any javadoc or caller-side comment that describes the first boolean as "last" still needs a look, and probably needs the same correction.

This is part of a wider naming pass. The recognition client's handler and the audio and engine classes are getting the same treatment, so meaningless locals like `i`, `j`, `d` and `s` become names tied to their role. Within this class I'm only touching identifiers and the comments that mention them. The error-code mapping, the early return that skips the slot release, the `timeoutFlag` handling and the -3004 token logic all stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down what is there now. Each `arg1` value in the `what == 2` branch should map to the same report code, with 10000 still giving 65538 and setting the timeout flag. `maxConcurrent` should never be below 3 and should equal the processor count when that is larger. A `pushData` call with the first boolean true should clear earlier buffered data and post the chunk, while false should leave the buffer intact.